The read-history screen is very hard to follow because its presenter and view calls have names that say nothing about what they do. Calling what looks like onStart deletes the whole history. Calling onStop fetches today's read count. showEmpty runs after a successful delete, and showDeleted(String) actually reports a delete failure. This makes it easy to wire the wrong call, for example by mistaking these for Fragment lifecycle methods. I want every presenter action and view callback on this screen to be named for what it really does. Behaviour must stay exactly the same.

Right now the fragment talks to its presenter through IndexCallback, whose methods read like generic list or lifecycle hooks. onRangeChanged(pageIndex, pageSize) loads a page of history. onStop loads today's read count. onStart deletes everything, and onIndexesChanged deletes the selected ids. onRectChanged and onBoundsChanged toggle thumbs on dynamics and videos. onItemMoved and onSwapped follow and unfollow a writer. onIndexSelected and onIndexRemoved report shares. The view side has the same problem. showEmpty is the delete-success handler. showDeleted(String) is the delete-error toast. showFooter sets the "今天阅读了…篇文章" text. updatePage and updateRange apply thumb changes, and showProgress and showHeader apply follow state.

The cause is only naming. The logic is coherent, but every reader has to map names to behaviour through comments. Some existing comments already do that translation, for example "An author already followed (1) goes to onSwapped". The most dangerous case is presenter.onStart() and presenter.onStop() sitting inside a Fragment that has its own onStart and onStop lifecycle. Someone tidying lifecycle code could easily call the presenter's onStart and wipe the user's history.

I could keep the old names and add descriptive wrappers, or mark the old ones deprecated. That would leave two vocabularies and keep the traps reachable. A straight rename across IndexCallback, ReadHistoryPresenter, ReadHistoryView and this fragment is cleaner, because these interfaces are probably used only by this screen. I still need to search for other implementers before I commit to that. The new names are loadReadHistories, loadTodayReadCount, deleteReadHistories and deleteAllReadHistories, and the thumb, follow and share calls become thumbWeDynamic/thumbWeVideo, followWriter/cancelFollowWriter and shareWeDynamic/shareWeVideo. On the view they become showDeleted/showDeleteError, showTodayReadCount, updateThumb/updateVideoThumb, showThumbError/showVideoThumbError, showFollowed/showFollowCancelled, showFollowError and showCancelFollowError. The rename also needs javadoc and parameter names that match, such as historyIds instead of writerIds in the delete-selected call. One subtlety is the IndexCallback comment saying onStart shares a signature with StartCallback.onStart, so a class implementing both defines it once. Renaming breaks that sharing. I have to check whether any class implements both and relied on one body serving two purposes, and then update that comment.

Behaviour must not move. deleteAll still fills selectedList with every row and calls the no-argument delete-all. deleteChecked still shows "还未选择任何历史记录！" when readIndexList is empty instead of sending "[]". The thumb toggle still sends 1 when getIsThumb() is 0 and 0 otherwise, with 0 as the comment id. The follow branch still cancels when getIsAttention() == 1. On a successful delete, the handler still removes selectedList from historyList and still switches to the empty view. It also still re-requests today's count and posts ClearCollectReadEvent.

Everything else follows from the rename. All fragment call sites need updating, including onCreateView, onRefresh, onLoadMore, the share success listeners and the UpdateLsEvent handler. Every @Override on the view methods needs updating too, along with the presenter's callbacks into the view. Comments that mention the old names, such as the selectedList javadoc and the "Keep the two in step" note, must point to the new ones, or they will mislead.

Since nothing functional changes, a test should pin the mapping. Calling deleteAll should hit the delete-all service. A successful delete should invoke showDeleted, and a failure should invoke showDeleteError with the message. showDeleted should remove exactly the selected rows and trigger loadTodayReadCount. Thumb and follow clicks should reach the matching presenter methods with the same toggled flag and position as before.